The React Native performance monitor utility still reads the Gumiho version and bundle mode through an older entry point with an unclear name, while the bridge modules are moving to the framework's core manager. Logged performance events should take these values from that single shared source so the numbers stay consistent.

Right now `sendLog` in `RNPerformanceMonitorUtils` adds two fields to a non-null `JSONObject`. It sets `gumiho_version` from `a_2.newInstance().getGumihoVersion()`. It sets `is_split` to "1" when `getBundleMode()` returns 3 and "0" otherwise, as the existing comment explains. Any `JSONException` is swallowed. `RUModule` is being switched from `GumihoParams` to `BRNManager.newInstance()` for common params, host and version. If this utility keeps calling `a_2`, the logs could disagree with what the bridge reports, and it keeps a dependency on a class whose name says nothing.

I am only changing which singleton gets called. The field names, the bundle-mode check and the null and exception handling stay the same. I should still confirm that `BRNManager` exposes both `getGumihoVersion` and `getBundleMode` with the same meaning. I should also look for other callers of `a_2` or `GumihoParams`. A test should check that `gumiho_version` matches the manager's value, that `is_split` is "1" only for mode 3, and that a null json is left alone.